Writing a device property with `GetPHInfomation.setDeviceInformation` gives the caller no way to know whether it worked. If the value is empty, or the port fails to send it, the call returns silently, exactly as if the write went through. Callers then assume a setting such as TM.Name or TM.Width is on the device when it is not. The method should report whether the value actually reached the device, and tests should cover both outcomes.

Right now `setDeviceInformation` returns void. It builds the name and value buffers for the `iControl` code, calls `objPort.ioControl(phis)`, and restores the async mode. It also bails out with a bare `return` when a byte[] or String value has zero length. Every exception is swallowed by an empty catch, and a finally block does the cleanup. From outside, then, a skipped write, a failed write and a good write all look identical. Making the method throw would break every caller that relies on it being quiet. I'd rather return a boolean. It is true only after `ioControl` and `setAsyncMode` both complete, and false for each empty-value early return and from the catch. The finally block still runs either way. The javadoc gets a matching @return line. Existing callers that ignore the result probably keep compiling unchanged, though whether any of them should act on a false result still needs a look.

The test should pin down both outcomes. The existing read-back test can assert true on its two writes of TM.Name and TM.Width. A second case uses a `StandInPrinterPort` subclass whose `ioControl` throws. Writing TM.Name through it must give false, which shows a port failure is reported rather than taken as applied.